The reminder edit screen builds the "HH:MM" time label in two separate places: once when the screen opens and again after a time is picked. I want a single source for that formatting so the two places cannot drift apart and any future format change is made once.

Right now `tvRemindTime` is filled in two places. During setup it formats `remindData.remind_time_hours` and `remind_time_minutes`. In the `onTimeSet` callback it formats the `hour` and `minute` picker arguments, using the same `"%02d"` pieces joined by a colon. The callback already copies those values into `remindData` before it sets the text. That means both places can read from `remindData`, and the label always reflects the stored model rather than a local copy.

I'll add a small private `showTime()` that formats from `remindData` and call it in both spots. The order matters in the callback: the assignments to `remindData` have to come before the call, which they already do. The output string stays exactly the same, so behaviour doesn't change. A test should check that the label reads zero-padded "HH:MM" on first load and after a pick, for example that 7 and 5 give "07:05".